The system-menu test taps a row that the adapter builds on its own, outside the shown list. So the test can pass even when the list the user sees never lays that row out. The test should tap the chosen entry as the shown list actually lays it out. That way it checks what a user could really click, in line with the other screen tests.

Right now aSystemMenuListsItsEntriesAndAChosenEntryGoesToTheDiagnosis calls page.listView.getAdapter().getView(2, null, page.listView) and clicks the view that comes back. That view is a fresh one, never attached to the list. Its click listener may work, but it proves nothing about what the page displays or whether row 2 is visible. DiagnosisRun is getting a static shownRow(AbsListView, int). It waits until the list is shown and the row falls between getFirstVisiblePosition() and the end of the laid-out children, then returns that child. The other tests (DataScreensTest, DiagnosisReportTest) are moving to it, so I use it here as well instead of writing my own wait.

DiagnosePagesTest does not extend DiagnosisRun, so I import it and call DiagnosisRun.shownRow statically. shownRow throws InterruptedException from waitFor, so the test method now declares throws Exception. I keep performClick on the row instead of tapRow, because the existing assertion expects the row's own click path to send "78 0200 3". The test should still check three entries in list mode and that exact command for the third entry. If the list never lays out row 2, the wait should fail instead of the test passing.